The style class that holds parsed style properties uses names that hide their purpose. The background image is called `primaryItem` and the icon image `secondaryItem`. The icon margin is stored as `depthValue` and read through `getDepthPixels`. The style's identifier is `index`, and the constructor parameter is `index2`. The loader's locals are also opaque (`outputs`, `subNodes`, `name2`, `value2`). Anyone reading the icon layout or background drawing code has to trace back through the loader to learn what each field holds. Rename these so each name says what it holds. Parsing, ids and image reloading must behave exactly as they do today.

Today `ObjectProperties` reads a node's PROPERTIES children, and each PROPERTY gives a Name and a Value. OwnerObjectType only sets `ownerType`. Every other property replaces any earlier entry with the same name in the `properties` vector, then gets routed into a typed field by comparing it against the `StyleRegistry` keys. `bgResourceKey` becomes `primaryItem`, `iconResourceKey` becomes `secondaryItem`, and `iconMarginKey` becomes `depthValue`. Alignment, width and height go to their own fields. The getters for the two images call `reload()` before returning. The constructor takes -1 to mean "allocate from `IdCounter.styleSlot`"; any other value is registered, and the result lands in `index`.

The problem is the names, not the behaviour. A reader only learns what `primaryItem` or `depthValue` means by finding which registry key feeds it. Callers pass the confusion along: `ApplyIconLayoutTask` reads a margin out of `getDepthPixels`. "Index" suggests a position in a list, but `StyleRegistry` really uses the value as an id it looks styles up by. So I'll rename the fields after what they hold: `backgroundImage`, `iconImage`, `marginValue` and `id`. The accessors follow: `getBackgroundImage`, `getIconImage` and `getMarginPixels`. The loader locals become `children`, `propertyNodes`, `childName`, `propertyName` and `propertyValue`. I'll also drop the fully qualified `java.lang.String`.

I considered keeping the old accessors as thin aliases, but nothing outside the project should depend on them. Keeping both names would just leave the ambiguity around. A clean rename is better. For the constructor, naming the parameter `id` shadows the field. So the final assignment has to be `this.id=id`, and the -1 check and the register call operate on the parameter as before. It's easy to slip here and write `id=id`, which would leave the field at zero, so I'll check it carefully. `Property` gets the same treatment, with `name`/`value` parameters assigned through `this.`.

Behaviour has to stay the same on every path. Duplicate names still remove the earlier entry, and `findProperty` returning null still makes the remove harmless. The typed fields are still overwritten by later duplicates. The null checks on `propertyValue` before building an `ImageSource` stay. Both image getters still call `reload()` on every access, and the default values "0" and RIGHT stay as they are.

Other code that touches these members has to move with the rename. `FlexItemView` falls back to `getBackgroundImage` for its background. `TextItem` takes its icon from `getIconImage`. `ApplyIconLayoutTask` takes its margin from `getMarginPixels`. `StyleRegistry` compares `r.id` in `findById` and removes by `item1.id`. Those are the uses I know of. I should still search the project for any remaining references to `index`, `primaryItem`, `secondaryItem` and `depthValue` on this class. Public fields used reflectively or from other modules would not fail the build, so a plain search matters here.

A test should load a definition and check each mapping. The background key should fill `backgroundImage`, the icon key `iconImage`, and the margin key `marginValue`, with `getMarginPixels` parsing it. A repeated property should keep only the last value, in both the vector and the typed field. OwnerObjectType should set `ownerType` and never appear in `properties`. Constructing with -1 should yield a fresh `id`, and constructing with an explicit value should keep that value in `id` and register it with the counter.